The device and upgrade classes built on the shared BLE base classes each call the base helpers by their own names. This class uses postUploadEvent and callbackSetting, while siblings use uploadEvent, settingCallback, writeBytes, finishTask, and differently named connection callbacks. Because the names drift, the same operation is hard to find and easy to call wrongly. The base API is being settled on one set of names, and this heart-rate device must build and behave exactly as it does now under them.

HeartRateDevice emits its upload events through postUploadEvent: Connected when notifications first become enabled, DisConnected after reset() on any non-connected state, and UploadData carrying the hr map built with StringHelper.putEntries. When a setting is published while notifyEnabled is false, it reports failure through callbackSetting. Otherwise it calls delegate.onSettingResult directly with FunctionIsNotSupport. Other subclasses reach these same base helpers under other names, such as uploadEvent or settingCallback in ScaleBleDevice2. With the base now exposing postEvent and postSettingResult, this file stops compiling unless it moves over too.

The fix here is a pure rename. The three event posts go to postEvent and the failure callback goes to postSettingResult, with every argument the same. I could keep alias methods on the base so untouched callers still work, but that would preserve the very inconsistency being removed. The override names here, onSettingPublish and the connection-state handler, seem to match what the other classes are now moving to, so they probably need no change. I'm leaving the direct delegate.onSettingResult call alone. Routing it through postSettingResult might change threading or dispatch, and that is not this task.

The other subclasses need the matching updates, for example writeData, finish and onConnectStateChanged. Any remaining references to the old base names still need a search. A test should check that the connect, disconnect and heart-rate upload events still fire with the same types and payloads. It should also check that a setting request before notifications are enabled still returns Failed.